Cached call-log entries written through CacheQuery carry only number, type and accountId. Code that reads them under the names phoneNumber, key, contactKey, callType and phoneAccountId finds nulls, so lookups, matching and display break. Entries should come back with those names filled in consistently.

Right now the insert path in CacheQuery fills in date, normalizedNumber and timestamp and then hands the entry to RecordStore.insert. Several callers read the same data under other names: phoneNumber, key, contactKey, callType and phoneAccountId. On entries built with only number, type and accountId, those fields are null. The store probably never derives them. I want to default each one from its existing counterpart at insert time, and only when it is null, so a caller that sets a value on purpose keeps it. I could rename the fields at every read site instead, but defaulting in the one write path is smaller. It also matches what CallLogRepository and ConversationDao are getting.

contactKey prefers normalizedNumber and falls back to the raw number. That follows the key in CallLogRepository, which matches block lists keyed by normalized number. The fallback matters because AppUtils.normalize may return null. key and phoneNumber take the raw number. A test should insert an entry with only number, type and accountId and check every alias. It should also check that preset aliases survive, and that contactKey falls back when normalization returns null.